CodecUtilsHandler is meant to plug into the real media and Compose libraries: as an extractors factory, a codec scorer, an ID3 frame filter, a resource consumer and an easing curve. Today it implements look-alike local interfaces and uses local helper types, so the player and UI cannot actually consume it. Make the class satisfy the genuine library interfaces and use the library's own extractor, codec-info and range helpers. Keep every behaviour the same: the extractor choice per variant, the software-codec score, the accepted ID3 frames, and the curve interpolation.

At present CodecUtilsHandler declares ResourceConsumer, ProgressCurve, FramePredicate and ExtractorFactory, and its methods speak in StreamExtractor, ConfiguredExtractor with ExtractorPresets.PRESET, CodecInfo, BuilderUtil.coerceIn and CurveMath.interpolate. None of these is a type the media3 player or Compose animation knows about, so an instance cannot be handed to the extractor pipeline, to the ID3 decoder as a frame predicate, or to an animation as an easing. The need is to retarget the class onto androidx.media3.common.util.Consumer, androidx.compose.animation.core.Easing, Id3Decoder.FramePredicate and ExtractorsFactory, and to use the real Extractor, Mp4Extractor and MediaCodecInfo types.

I prefer swapping the types in place to wrapping the class in adapters that translate the local interfaces, because the method shapes already line up: createExtractors returns an array, score takes an Object and reads its name, transform maps a float to a float. Easing's single method is transform(float), which the class already overrides, so that interface needs no renaming. The one rename is on the ID3 side, where FramePredicate's method is evaluate with the same five ints, so isVendorCodec becomes evaluate. The old name was misleading anyway, since the body accepts the COMM and MLLT frame ids, with the fourth id skipped when majorVersion is 2.

For variant 10 the local ConfiguredExtractor with a preset and the value 16 corresponds to Mp4Extractor constructed with SubtitleParser.Factory.UNSUPPORTED and flags 16. I take 16 to be FLAG_EMIT_RAW_SUBTITLE_DATA and will say so in a comment, because the bare number tells a reader nothing, and I keep it a literal so the value is plainly unchanged. Variants 17 and default keep SimpleExtractor and FallbackExtractor, just placed in Extractor arrays. Those two classes probably have to implement the real Extractor interface for this to compile, so they still need a look.

In transform, coerceIn moves to kotlin.ranges.RangesKt.coerceIn with the same 0 to 1 bounds. I inline CurveMath.interpolate as (scaled - index) times the difference plus start. That matches the comment about blending by the fractional part of scaled, but I still need to confirm that interpolate computed exactly this and not, say, the argument order differently. The early return for index 50 stays, so curve[51] is still never read and the edge at fraction exactly 1 is still handled. Negative or NaN inputs behave as coerceIn does. Inlining the blend avoids pulling in a helper just for one multiply-add.

In score, the cast becomes MediaCodecInfo, whose public name field carries the codec name, and the prefix checks on OMX.google and c2.android are untouched. The Consumer interface replaces ResourceConsumer, and I should verify the accept method's signature there matches what the class implements. Elsewhere, callers that referenced the old interfaces, and the old local types themselves, need updating or removal.

Tests should pin down that variant 10 yields a single Mp4Extractor, 17 a SimpleExtractor and anything else a FallbackExtractor; that transform(0.5) reads index 25 and transform(1) returns the last point without overrun; that score is 1 for OMX.google and c2.android names and 0 otherwise; and that evaluate accepts COMM and MLLT, including the three-character form under majorVersion 2.